The forward picker's search screen is out of step with the rest of the search code, and it misbehaves in use. When a search page opened on top of it is cancelled, this screen stays open behind it. Preloaded results passed in with the search are never shown, and the user's first typed keyword is silently ignored. Opening it while signed out leaves an empty screen behind the start page. In the picker's pick mode, tapping a group should hand that group back to the picker and close the search. The screen should close, show and return what users expect.

This activity is written against names the rest of the search code no longer uses. It registers its listener through BusProvider with an @EventSubscribe annotation. It takes ToastUtils and AccountHelper from other packages. It calls SearchParam accessors such as setReturnResult, setSearchTabs, isShowSearchBox, getPreloadedResults and isForResult. It implements contract methods named onSearchResult, getResultList, attachPresenter, showLoadingState and setFooterState, and it calls adapter methods like setCachedContacts, appendResults and setResults. I move all of these to the current names: EventBus with Otto's @Subscribe, the current ToastUtils and AccountHelper, setSelectMode, setSearchType, setSearchOrg, isSearchBoxShown, getPresetResults, isSelectMode, and setItems, appendItems, updateItems and getItems on the adapter. The presenter's cancel call becomes setSearchActive. The SearchParam accessors need a look to confirm each one exists with the meaning I expect.

The finish receiver listens only for "please_finish_yourself", and nothing sends that. The search pages opened over this screen send "finish_search_activity" when they are cancelled. I add that action to the same IntentFilter and let either action finish the screen. I keep the old action, because removing it gains nothing. The !isFinishing() guard stays, so a broadcast that arrives while the screen is closing does not finish it a second time. Inside the anonymous receiver I write SearchForwardingSelectActivity.this.setResult so it is clear which object gets the result.

Preloaded results are half wired. When getPresetResults() is non-null, skipTextWatch is set so the first non-empty text change starts no search. The footer also starts at Idle if there are at least 10 preloaded rows. But nothing ever puts those rows into the adapter. The flag then swallows the user's own first keyword, and the list stays empty. Dropping the flag would let the first text change start a search that replaces the preloaded rows, which is what the flag exists to prevent. Instead, right after the search task starts, I pass the preloaded rows to updateItems, make the list visible, and put the keyword back into the edit text. That setText is the non-empty change the flag is meant to skip, so afterTextChanged clears the flag there, and the user's next keyword searches normally.

When the user is signed out, onCreate shows a toast and opens StartActivity. No layout, views, task, receiver or bus registration are set up, yet the activity stays alive and blank. I call finish() on that path. I also set eventListener to null, because onDestroy unregisters it whenever it is non-null, and on this path it was never registered. The bus probably objects to unregistering an unknown listener. receiverRegistered stays false here, and searchEditText and searchPresenter are never set on this path, so the rest of onDestroy already skips them.

Other files change alongside this one. SearchParam gains isSearchOrg and a pick-mode flag. In pick mode, SearchItemClickListener sends a tapped group back under "group_selected_choosed" by calling finishWithIntent on this activity, and that method still needs checking here. finishWithResult now builds the confirm intent from getTargetParam() through ActivityNav.buildIntent, not from a list of selected items. The analytics calls move to trackSearchClick and trackSearchExit.

A Robolectric test should open the screen the way the picker does: search type 0, person and group search on, showMe off, pick mode on, forward_multi_mode false. It then types "sales", waits for "Sales team", and taps that row. It should assert that the activity is finishing with RESULT_OK and that the result intent carries the group with id "g2". A second test sends a "finish_search_activity" broadcast, idles the main looper, and asserts that the screen is finishing.